The User class carries sort, order and ids fields with their getters and setters, which have nothing to do with what a user is. They clutter the model and blur its purpose. User should hold only paging and user data, with these unused properties gone.

User currently mixes three kinds of state. It has paging parameters (page, rows), sort and selection parameters (sort, order, ids) with plain getters and setters, and the actual user attributes (id, name, pwd and the rest). The sort, order and ids fields look like request-binding leftovers, probably from a grid that posts sort column, direction and a comma-joined id list. Nothing about them describes a user. I'm told no other code file changes here, so I expect nothing reads or writes them. Still, I'll search the project for getSort, getOrder, getIds and their setters, and for mappers or views that might bind these names through reflection.

I'm only deleting the three fields and their accessors. I considered moving them to a separate query object, but with no callers that would just preserve dead code. I'm keeping page and rows, since they may still be in use. A test should confirm that User still binds page, rows, id, name and pwd correctly and that any existing list or paging call still works without sort, order or ids.